Many screens wrap `findViewById` calls in explicit `(TextView)` casts when passing views to the typeface and style helpers. `findViewById` is generic, so these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

Right now LeyuanActivity passes the title and several game-page labels to `TypefaceUtils.applyTypefaceStyle` through `(TextView) findViewById(...)` or `(TextView) gamePageView.findViewById(...)`. Since `findViewById` returns a generic `T extends View`, the compiler infers `TextView` from the helper's parameter type, so the cast adds nothing. Runtime behaviour stays the same: the implicit check at the call site throws the same `ClassCastException` the explicit cast would if an id ever pointed at a non-TextView. I'm dropping the casts on the single-line calls. The ones whose call wraps onto the next line keep their cast for now, which is harmless and keeps this pass small.

The same pattern exists elsewhere. SplashView, SettingPushActivity, CollectedNewsActivity, SearchActivity, HudongBaikeActivity, the study screens, and calls to `ViewStyleUtil.applyStyle`/`applyTextStyle` and `applyTypeface` all get the same cleanup. The `TextView` imports probably remain in use in these files, but each still needs a look. A clean compile is the real check. No new test is needed beyond confirming the affected screens still render their fonts.